When a user edits a POTS telephone number in the configuration table and enters a malformed value, the error message says the number already exists, which is wrong and confusing. A badly formatted edited number should be rejected with a message that explains the format is invalid.

Today the validation in `PosTelNoConfigHandler` reads the edited row's value into `currentTel`, then loops over every row of the table. Inside that loop, after the duplicate comparison, it runs `isTelValidate` on `tel`, which is the other row's value, not `currentTel`. When that fails, it adds the "telNumIsExist" message. That is two bugs. The format check runs on rows the user did not touch, so a bad stored row can block an unrelated edit. And the reported reason is "already exists" when the real problem is the format. An edited value that is itself malformed is never checked at all.

I'll move the format check ahead of the loop. It will validate `currentTel` once and fail early with its own message key, "potsTelIsError". The loop will then only look for duplicates. Checking once, before the loop, also spares a pointless re-check on every pass.

The resource bundle probably needs a "potsTelIsError" entry, and I still need to confirm that. Tests should cover four cases: a malformed edit gets the format message, a well-formed duplicate still gets "telNumIsExist", a valid unique edit passes, and a malformed untouched row no longer blocks a valid edit.